The device detail fragments need to build cleanly against the current Kotlin toolchain and the current `FormView2` chart API, which exposes the x-axis spacing as `xSpaceNum`. The alarm rotation and the seven-column temperature chart must behave exactly as they do today.

In this fragment, `onStop` and `refresh` guard the lateinit `timer` with `this::timer!!.isInitialized`. A bound property reference is never null, so the `!!` has no purpose. Dropping it keeps the same check. `onStop` still cancels only when the timer has been set, so stopping before any `refresh` stays harmless. `refresh` still cancels the old rotation and resets `count` to 0 only when a timer exists.

The chart call uses the Java-style `setXSpaceNum(7)`. I'll write it as the Kotlin property assignment `xSpaceNum = 7`, which assumes `FormView2` now declares `xSpaceNum` as a settable property; I should confirm that.

`DeviceSingleFragment` needs the same property assignment. It also needs `view!!`, since it still calls `view` as if it were non-null. Tests should check that `onStop` before `refresh` doesn't throw, that a second `refresh` restarts at index 0, and that the chart ends up with seven x spaces.